Test classes and methods in the publication-extras and import suites carry "Job NN" prefixes in their Javadoc and method names, such as job37_. Those numbers mean nothing to anyone reading or running the tests. The names should describe only the behaviour under test, so reports and the code read on their own.

In this class, the Javadoc on PublicationExtrasFindReplaceTest starts with "Job 37:". The test method is job37_entriesSetsAndTheirPublications. The number is a label from some earlier plan. It says nothing about find-and-replace entries, and readers have to skip past it. The sibling classes follow the same pattern with jobs 32 to 45. Some labels are also wrong: ImportServiceImplTest has a job40_ method even though the class covers jobs 41 to 45. So the labels are noise and sometimes misleading. I drop the prefix and keep the descriptive part. The method becomes entriesSetsAndTheirPublications, and the Javadoc starts at "Find and replace entries".

I leave the test bodies and their assertions alone. The change is across several classes, so I also strip inline comments like "// Job 41:". I should grep the rest of the project for anything that refers to these methods by name, such as test filters or build configuration. That check probably finds nothing. No new test is needed. The renamed methods should still run and pass as before.